The GUI tests for records and trains each repeat the same plumbing. The four-row setup of trainee Tom, scenario Morning Run and hub Cab A is copied into several tests. Raw JDBC statement handling sits inside individual test classes. Switching a tabbed pane to a named tab takes a find-wait-select block wherever it is needed. This makes the tests long and easy to drift apart. The wanted outcome is shared, readable setup and tab navigation, with every test asserting exactly what it does today.

Right now SessionLogsTest opens its test with four INSERTs for SIM_USER, SIM_TRAINEE, SCENARIO and PHYSICAL_HUB, using `sql` borrowed from DrivingRecordsTest. That block is word-for-word the same in DrivingRecordsTest's `start` and in DrivingRecordsDeletedTest. To reach the "Session Logs" tab, the test waits for a JTabbedPane that has that tab, then sets the selected index inside `Gui.onEdt`. TrainGroupsTest has its own `tab` helper and its own raw `Statement` code, so the same problem shows up across the suite.

I'm giving the seed rows a single home: a static `people()` in DrivingRecordsTest, next to the existing `session` helper, since `session` relies on those rows. The JDBC helpers `sql` and `query` move to a shared `Db` class, so tests outside the records package can use them too. That also lets DrivingRecordsTest drop its `DatabaseService`, `Statement` and `ResultSet` imports. Tab switching goes into `Gui.tab(frame, name)`. I'm not keeping a per-class tab helper, because TrainGroupsTest would otherwise keep a copy of its own. After all this, SessionLogsTest only imports `people` and `session` statically from DrivingRecordsTest, and it no longer needs JTabbedPane at all.

Things to watch: `people()` still has to run before `session(...)` in every caller, because the sessions refer to user 10, scenario 5 and hub 1. The new tab helper has to keep doing what the inline code did, which is wait until the tab exists and then select it on the EDT, or the table lookup right after it could race. The other caller, the deleted-records test, needs its imports checked so nothing still points at the removed DrivingRecordsTest `sql`/`query`. The existing assertions should stay as they are. The session-log row for session 60 and the check that non-replay sessions are excluded are what prove the refactor left behaviour unchanged.